The existing test checks that the special self-cancelling alarm IDs 11111111, 22222222 and 33333333 open no screen and post no notification. It says nothing about ID 3999. That alarm should not open a screen either, but it should re-arm the schedule and post its status notification. This needs test coverage so a regression is caught.

Today selfCancellingIdsOpenNothing sends ACTION_PLAY_AZAN_SOUND intents to ScheduledReceiver with three sentinel IDs. It then asserts that no activity started and that the NotificationManager holds no notifications. ID 3999 is probably a special case as well: a re-arm trigger, not a prayer alarm. Its expected behaviour differs from the other three, and nothing pins it down. I want to extend this same test rather than write a separate one. That keeps the special-ID behaviour in one place and keeps the empty-notifications check meaningful, because it runs before the 3999 intent is delivered.

After the 3999 broadcast I call idle(), since the re-arm work probably runs asynchronously. Then I assert two things. First, getNextStartedActivity is still null, so no azan screen opened. Second, notification(657) is present, which means AlarmUtils re-armed and posted its status. The order of the assertions matters, because the 3999 case does post a notification. I rename the test so its name covers the new expectation. No production code changes.